The backpack-closing handler in the gift sheet calls fragment-manager and transaction methods through names whose meaning is unclear, and it builds its transaction through a custom factory. Readers cannot tell what it does. It should read as ordinary AndroidX fragment code and keep the same behaviour.

Today handleBundle calls OooO0o0("backpack_back") on the sheet's childFragmentManager. It gets a transaction from FragmentTransactionFactory.create, passing the manager twice, then calls OooOOO on the backpack fragment if the "GiftBackpackFragment" tag lookup finds one, and finishes with OooOO0. From how they are used, these are probably clearing the stored fragment result, removing the fragment and committing. I plan to use clearFragmentResult, beginTransaction, remove and commit directly. The wrapper factory and the odd names give nothing that the standard API lacks.

I keep plain commit and do not use commitAllowingStateLoss, which other places use for self-removal. This handler runs from a result callback while the sheet is active, and I don't want to change its state-loss behaviour. The null guard on the fragment stays, so the commit still happens with nothing queued when the tag is missing. I should check that the factory is still needed elsewhere before I drop it. A test should confirm the result key is cleared, the backpack fragment is removed, and the recycler view is shown again.